Several mappers presize their result lists through a local helper, CollectionUtils2. Some call sites use collectionSizeOrDefault and others use sizeOrDefault. The size hint should come from one shared, standard source, so every call site behaves the same way and the duplicated helper can go away.

In DetailPageMapper, the teaser-mapping loop builds mappedTeasers as a new ArrayList. Its capacity comes from CollectionUtils2.collectionSizeOrDefault(audioModels, 10): the size of audioModels if it is a collection, otherwise 10. The value is only a starting capacity, so the list still grows as needed. Other mappers do the same thing under two different helper names, and that inconsistency is the problem. The Kotlin standard library already provides CollectionsKt.collectionSizeOrDefault with the same contract, so I call that directly and import kotlin.collections.CollectionsKt, rather than unifying the local helper's names.

The same swap has to happen everywhere, including the sizeOrDefault callers in places like SoftCachedResolver, PlaylistMapper and ComposeLambdaAdapter. Whether CollectionUtils2 can then be deleted still needs a look for remaining callers. A test should check that mapping a list of AudioModels returns one Teaser per model, in the same order, including for an empty list.